The modal confirmation and notice dialog is hard to work with because of its names. The class is called ScrollPanel, the shared instance on the main screen is a field called timerPool, and its soft-key label getters are called getHeader and getFooter. None of these names says that this is the app's dialog, or which label goes where. Every screen that shows, paints, routes keys to or dismisses a dialog has to call through these names, so reading that code is guesswork. The wanted outcome is that the component, the shared instance and the label accessors have names that say what they are. Behaviour must not change.

Today the contact list screen gets its confirmDialogId from ScrollPanel.nextId(). Its menu cases (23, 26, 27, 38, 39, 1042) open confirmations through host.timerPool.configure(...), passing a message, two label strings, a type, an id such as ChatScreen.typeOne through typeSix, and a callback. isMenuOpen treats ScrollPanel.isActive() as a modal. onRemoved reads host.timerPool.getDialogId() to decide which action the user confirmed, then calls host.timerPool.reset(). onAdded just resets. Functionally it works. The trouble is that nothing in these names says "dialog". Someone reading ChatScreen-adjacent code would reasonably think timerPool is a pool of timers.

I'm renaming the class to DialogPanel and the MainScreen field to dialogs. I'll also rename getHeader and getFooter to getLeftLabel and getRightLabel. SearchScreen and DetectedItemsView pass those getters to paintSoftKeys, so they are the left and right soft-key labels, and the new names should say so. I'm deliberately not restructuring anything. I could wrap configure in helpers like MainScreen.showDialog and route every caller through them. But the call sites pass different ids, types and callbacks (some pass host.chatScreen, some pass this), and folding them together would mix a behaviour-sensitive refactor into a naming change. A pure rename keeps each call's arguments identical, so the review is mechanical.

The static id allocation needs care. confirmDialogId, MainScreen's cmdRoute, cmdDismiss, cmdConfirm and menuTagA to menuTagC, and SearchScreen's backKeyId and exitKeyId all come from nextId() in static initialisers. The MainScreen constructor also calls nextId() once. A rename doesn't change the order or count of these calls, so every id keeps the same value relative to the others. That matters because onRemoved compares ids by equality. I'll make sure I don't drop or add a stray nextId() call while editing.

Everything that touches the old names has to move together. That covers the MainScreen field and its showNotice, showDialog, showConfirmDialog and onExitRequest. It covers SearchScreen's paint, key and callback paths, and DetectedItemsView's onKeyPressed, paint, onRemoved and onAdded. Other screens probably reference timerPool or ScrollPanel too. I need to search the whole project for ScrollPanel, timerPool, getHeader and getFooter, because a missed reference fails the build. I should also check that nothing else already uses the name DialogPanel, and whether anything loads the class by name.

I'll leave the behaviour of onRemoved in the contact list exactly as it is. That includes the confirmDialogId branch, which closes the session for the selected row's ListEntry, and the unconditional reset at the end.

For tests, the main thing is that a clean build has no remaining references to the old names. Beyond that, confirm that each of the contact-list dialogs still opens with the same text and labels. Accepting one should trigger the same action as before, for example typeOne acting on the selected Contact. Dismissing any dialog should reset it so isMenuOpen returns false again. Soft-key labels in SearchScreen and DetectedItemsView should still show left and right in the same positions.